The catalog repository factory and its sibling tracker and service factories take a scope and a parameter argument whose types, Nd.a_2 and Kd.a_2, are unclear, and they resolve dependencies through an unclear `e` method. We want these factories to accept Koin's scope and parameter types and resolve through Koin's own lookup, so they can be called from ordinary Koin definitions. Each factory must still build the same object from the same dependencies.

Right now `CatalogRepositoryFactory.create` takes a `scope: Nd.a_2` and an `it: Kd.a_2`. For each of its seven dependencies it calls `scope.e(SomeType::class, null, null)` and casts the result. Those include the Insider, Firebase and AppsFlyer trackers, the analytics logger, the bundle factory, the card-number hasher and the `AppSessionConfigProvider`. What those types and `e` are is unclear, and that is the problem. Nothing in the signature says it belongs to Koin, so wiring this factory into a Koin module takes an adapter or guesswork.

I'm typing the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calling `scope.get<Any>(KClass, null, null)` in place of `e`. I'm keeping the null qualifier and null parameters, plus the explicit cast after each lookup. That keeps behaviour the same: a missing binding fails when `create` runs, and a wrong type still throws ClassCastException, as the doc comment says. I could use reified `get<InsiderTracker>()` calls instead, but then this factory would stop matching its siblings for no real gain. The `it` argument stays unused.

The same swap is needed in the other factories that use this pattern: order, composite/checkout, consent, product list, coupon and the paired product tracker. Probably other files too, which still need a look. Any call site that passes the old scope types has to pass a Koin `Scope` instead. A test should start a Koin context with stub bindings for each dependency, call `create`, and check that a `CatalogRepository` comes back. It should also check that a missing binding fails at creation time.